The theme setting code passes bare numbers to AppCompatDelegate: 1 for light, -1 for auto, 2 for dark. Readers have to know AppCompat's internals to tell which mode is meant, and the class comment spells out the magic numbers to compensate. I want the intent readable at the call site, with the stored preference values and the app's behavior left unchanged.

In ThemeRadioListener, each radio branch calls disableAppOpenAd on the hosting NavigationActivity, then sets a night mode with a raw integer (1, -1 or 2), then stores "key_theme" as 1, 0 or 2. The numbers are correct. AppCompatDelegate's named constants MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES carry those same values, so switching to them changes nothing at runtime.

The stored preference codes are different. They are the app's own scheme, and auto is 0 there, not -1, so they must stay exactly as they are or existing users lose their choice. The class comment currently lists both sets of numbers. I'll trim it to state only the stored codes and say each maps to its night mode. The same mapping is duplicated in App's startup code, which reads "key_theme" from "preference_setting" and sets the default night mode. It needs the same constants so the two places can't drift apart.

While in this area I'm doing the same cleanup elsewhere: SDK level checks, system service names, intent flags, dialog button ids, the toast length and the SharedPreferences mode. None of these are behavior changes. A test worth having checks that selecting each radio id leads to the expected default night mode and stored value, including auto storing 0 with follow-system.